The loopback restriction in the SONET module pane picks card types by bare integers (86, 87, 146). Nobody can tell which cards those are, and the values can silently drift from the IDL equipment-type definitions. The switch should name the equipment types and keep the same behavior.

Right now applyInterdependentChangesToModel switches on the ModuleModel's getEqType() result against the literals 86, 87 and 146. For 86 it drops loopback entries 1 and 2. For 87 it drops 1 and 3. For 146 it drops only 3. Other card types keep the full list. The numbers carry no meaning on their own. The same cleanup is happening in other UI switches, which map 86 to _OC192_4_LINE_CARD, 87 to _OC48_16_LINE_CARD and 146 to _ASAP_4_LINE_CARD, so I'll use those int constants from eEqType here and import it.

The underscore-prefixed constants are ints, so they work as case labels. That means no enum conversion and no rewrite to if/else. The removeAttribute calls and the break structure stay exactly as they are. A test should confirm that each of the three card types still ends up with the same reduced loopback list, and that some other type gets the full list.